In the order list, the "loading more" row at the bottom can be tapped as if it were an order, which it is not. Also, a pull-to-refresh that ends up sending no request leaves the spinner turning forever. Both should behave sensibly.

When more pages load, the list adds footerView with the one-argument addFooterView. That makes the footer a selectable item. Taps on it probably reach the item click handler with a position past the orders, which leads to a wrong order or a bad index. I could guard the position in the click handler. It is cleaner to add the footer with the three-argument form, with null data and isSelectable false. Then the list never treats it as an item. The worker list and worker search lists add their footers the same way, so they get the same fix.

On refresh, SwipeRefreshLayout turns on its own spinner when the user pulls. The request is posted only when the surrounding condition holds. Normally onEvent clears the spinner when the reply arrives, but when the condition fails nothing ever comes back. So I add an else branch that calls setRefreshing(false) right away. A test should check that tapping the footer does nothing, and that a refresh which posts no request stops the spinner.